The page layout model in app.page has confusing names. There is a `Layout2` type whose fields (`statusBarInset`, `topBarState`, column `size`, `top`/`middle`, filter subtypes) don't say what they mean. Rename it and its fields to clear, descriptive names so page rendering code is easier to read and keep up, with no change in behavior.

Today PageMapper turns the client's `Layout` into app.page's `Layout2`. It sets `statusBarInset` from `requiresTopBarInset(this)`, `topBarState` from `topBar.toModel()`, and maps the columns. The boolean really says whether top padding should be applied, and the second field is just the top bar. I'm renaming the app.page type to `Layout` with fields `shouldApplyTopPadding` and `topBar`. In the same sweep I'm also cleaning up the column spec names PageBody uses: `sizeSpec`, `ColumnSpec.SlotList`/`Grid`, `slotIds`, `columnCount`, `spans`, and the inline/floating sticky fields.

The client model already has a `Layout` that `toLayoutSpec` extends. So in this file I import the app.page type aliased as `Layout2` instead of renaming every reference or fully qualifying one of them. That keeps the mapper body almost untouched. PageState.Content and PageBody switch to the new name directly, and any other users of these names probably need updating too. Behavior must stay identical, so a mapper test should check that the padding flag, top bar and column order carry over unchanged.